In the outlet timer screen, the overlap check for timers takes a boolean parameter named `b` that says whether a timer is being added or modified. The name says nothing, and the Javadoc tag uses it too, so the add/modify branch is hard to follow. Give it a descriptive name without changing any behaviour.

`filterTiming(PumpBean newPumpSub, boolean b)` checks a new or edited pump timer against the timers cached in the shared view model. Inside the loop over `pumpBeans`, `b` decides whether every stored timer is compared. When it is true, the timer is being added and all are compared. When it is false, the stored timer with the same number is skipped so an edit does not clash with its own saved copy. The Javadoc already says "addTiming: 添加定时标识", but the name `b` hides this at the condition `b || !appointBean.getNumber().equals(...)`. I'm renaming it to `isAdd`, updating the `@param` tag to match, and re-aligning the tag's padding.

This is only a rename. The call sites pass the argument by position, so they need no edits, and the logic stays the same. I'm keeping the current parameter order and boolean type rather than switching to an enum or two methods, because the smaller change is easier to review. The same cleanup of vague local names is happening in the colour and water-temperature screens. No new test is needed. The existing overlap behaviour for add and modify should pass as it does now, and the build should compile.